The payment-verification loader in the shared base fragment no longer matches its layout. It still refers to the loader's views under old names that the layout doesn't have, so it fails to compile against the current bindings, and the "Hold On!" text and animations cannot reach the right views. Screens moving onto this base class also need a shared way to set the toolbar title and subtitle, show or hide the toolbar and its up arrow, and show their loader or an error message. These should work even when the host has no action bar.

When the loading view is shown, the code hides the error container and shows the empty container with the loader. It sets a tiled background, writes the "Hold On!" message, and then picks between two animations. With a callback, it hides the waiting pieces, shows the success animation, plays it and attaches an animator listener so the callback fires when the animation ends. Without a callback, it shows the waiting title, subtitle and animation and hides the success one. The logic is fine. The problem is that it reaches the loader's views through binding fields called startGuideline, avatarImage, nameText, divider and headerLayout, and the loader layout's ids no longer have those names. Its views are now statusTransactions, payingTitle, payingSubtitle, payingIcon and paymentSuccessful.

The fix is to point each reference at the view that plays that role. The tiled background goes on statusTransactions. The message goes into payingTitle. The looping waiting animation is payingIcon, and the one-shot success animation with the listener is paymentSuccessful. I am keeping each branch's show/hide set the same. The callback branch hides the icon, title and subtitle and shows the success view. The other branch does the reverse and plays the icon. I'm not restructuring this into a helper, because the change is purely a naming realignment and the behavior should stay as it is. The listener body and the rest of the method stay as they are.

The related edits elsewhere are the same kind of catch-up. GenericActivity moves its binding references to includedBar and actionRow. showFragment in BaseActivity takes a plain Fragment. The foreground flag in AppLifecycleObserver becomes a JvmField, probably so Java callers can read it as a field. Other users of the loader layout's binding still need a look for the old names.

Second, the base fragment needs the small surface that the screens being moved onto it expect. That means setting the toolbar title and subtitle, a progress switch, an error entry point, and a toolbar helper with show, hide and a home-as-up toggle. Each toolbar call goes through the existing getActionBar and does nothing if the action bar is null, so a host without one won't crash. showProgress simply delegates to setLoadingVisible rather than adding a second loader. showError routes the message into the existing showErrorView with 0 as the first argument. For now it does not use the error code, and what showErrorView does with a 0 there still needs a look. The helper is a stateless inner class, so handing out a new instance per call is cheap. It also lets callers use it like a toolbar helper object. I'm giving it both show and showToolbar because callers probably use either name.

One edge case: getActionBar casts the activity to BaseActivity and calls into it. The null guards cover a missing action bar, but not a detached fragment or a host that isn't a BaseActivity. Callers should use these while the fragment is attached to such a host.

Tests should cover both loader branches. With a callback, only paymentSuccessful is visible and the callback runs once the animation ends. Without one, payingIcon, payingTitle and payingSubtitle are visible, paymentSuccessful is gone, and payingIcon is animating. In both branches payingTitle should carry the "Hold On!" text, even where it is hidden. For the toolbar methods, with an action bar, title, subtitle, show, hide and home-as-up should take effect. Without one, each call should return quietly. showProgress(true) and showProgress(false) should match setLoadingVisible exactly.